The throw-ball screen's click listener, like MyWallet, AAAPayActivity and the throw-ball activity itself, calls shared helpers under several different names for the same job. Analytics events go through recordEvent in one place and logEvent in another. The connectivity check goes through canReceiveBall here and isOnline elsewhere. Page starts and background setters have their own aliases too. The shared base classes and utilities are being settled on one name per helper, so this listener needs to use those names, or it will stop building. Every tab, receive, throw, answer and compose button must behave exactly as it does today.

Today the listener's onClick switches on the clicked view id. Most branches first report an analytics event through UmengUtils.recordEvent with the activity, an event key such as "THROWBALL", "RECV_BALL" or "THROW", and two null arrays. Then they toggle panels, send a broadcast or post to countdownHandler. The hot-list branch opens FlowerBallRankingActivity through activity.startPage. The text-preview branch sets a background through activity.setViewBackground. The receive branch gates its broadcast on App.canReceiveBall() together with a non-null App.receivedBall.

The problem is naming, not logic. The same helpers go by different names across the app. MyWallet reports through UmengUtils.logEvent and checks App.isOnline(). The activity that owns this listener uses its own names for title bar, slide mode, view hiding and image recycling. The base classes and utilities are being settled on one name each. For analytics that name is UmengUtils.onEvent. For connectivity it is App.isServiceConnected(). The others are startIntentAnim for an animated page start and setBackgroundResById for setting a background by view id. Once the old names go, this inner class no longer compiles, so it has to move with everything else.

I could leave the old names in place as thin aliases that forward to the new ones. Editing the call sites would then be unnecessary. But the point of the cleanup is one name per helper, and aliases would let the split come back the next time someone copies a call. So I rename every call site in place. Each call keeps its arguments: the same context, event key, null arrays, intent, view id and drawable id.

The connectivity gate needs a closer look. I am swapping canReceiveBall for isServiceConnected on the assumption that both name the same check. MyWallet makes the same swap from isOnline, which supports that reading. Still, I need to confirm that canReceiveBall did no extra work before it goes. If it carried its own condition, dropping it would let the receive broadcast fire in a state that is blocked today. The App.receivedBall null check stays as it is. The comments about what 21 stopping the countdown and the frame being disabled still hold, because that code does not change. In the same way, I need to check that startIntentAnim starts the activity the way startPage did. It should not, for example, drop or add a transition the ranking screen relies on.

Everything else in this class stays as it is. That covers the countdownHandler messages 1 to 4, the write-mode choice between 18 and 17 based on isThrowPanelShown, the throwback ball built from the incoming id, and the dialog 22 timing check in the answer branch. The renames have to land together with the base-class and utility changes, and with the other callers such as MyWallet, AAAPayActivity and the owning activity. Otherwise some file still points at a name that no longer exists. I will also search the project for any remaining uses of recordEvent, logEvent, canReceiveBall, startPage and setViewBackground.

A test should confirm that each button still sends its exact event key to onEvent. It should confirm that the hot-list button still opens the ranking activity. It should confirm that the receive button broadcasts ACTION_RECEIVE_BALL with the ball id only when the service is connected and a ball exists, and does nothing otherwise. It should confirm that the add-text branch still sets the background on view 2131431107 and sets hasImageMessage before updateSendButton runs.